The invited-record presenter's `loadRecords` and `loadSummary` chain two calls both named `a`, and it is unclear which operations they are. The code should read as ordinary lifecycle binding and subscription, keep its current success and error handling, and match the other presenters being updated.

Today `loadRecords(bean)` and `loadSummary()` take the model's stream, call `a` with `LifecycleUtils.bindToLifecycle3(view.activity)`, then call `a` again with a success lambda and an error lambda. Going by the arguments, the first `a` applies a transformer and the second subscribes. They are probably RxJava's `compose` and `subscribe`, but the name does not say so, and these call sites probably don't resolve against the real RxJava API. I am renaming them to `compose` and `subscribe`, as in the sibling presenters (TemplateContract, PackagePay, ContractSign).

In TemplateContract and ContractSign the lambdas are wrapped in `e { }`, which becomes `Consumer { }` from `io.reactivex.functions`. That wrapper is needed there for things like `return@Consumer`. Here the lambdas have no labeled returns, so I can pass bare Kotlin lambdas and let SAM conversion choose the two-`Consumer` `subscribe` overload. No import change is needed.

Behaviour must stay the same. Records go to `showRecords`, and a summary goes to `showSummary`. Errors go through `ErrorMessages.toUserMessage(view.activity, e)` into `showRecordsError` or `showSummaryError`. A test should pin that routing and check that the subscription is still bound to the activity lifecycle.